The headless start program and the drawing test each build their own 720x1280 bitmap and paint it black, then draw the level view into it. The two copies can drift apart from how the game actually renders a frame. Both should get one shared frame that is drawn the way the running game draws it.

Right now Start creates a 720x1280 ARGB_8888 bitmap, wraps it in a Canvas, fills it with Color.BLACK, calls levelView.draw and writes the result to target/screen.png. DrawingTest does the same thing, except its bitmap is a field that is created when the test object is built. If LevelThread's drawing ever changes, for example the background or the size, these copies silently stop matching it. Host already holds the helpers for driving the view without a device (hideSurface, touch), so a static frame(LevelView) helper belongs there. It returns a freshly drawn bitmap, and both callers use it.

Start then needs no Canvas or Color imports. DrawingTest drops Canvas but still uses Color in its assertions. The test's screen field becomes null until it is assigned the frame, so at() must only run after that. The existing pixel checks, black above the level and the block and grass colours, should keep passing unchanged, which shows the shared frame matches the old one.